The funeral insurance beneficiary screen, and its sibling activities, call the fragment manager and the action bar through short, unclear method names such as j0, p, r, i, t and u. Nobody can tell at a glance what these calls do, which makes the setup code hard to review and maintain. I want these screens written against the readable, documented method names, with exactly the same behaviour: the same toolbar look and the same fragment handling.

Today the retry path looks up the fragment in id_constraintlayout_activity_content with j0, casts it to FuneralInsuranceBeneficiaryFragment and calls retrySendUpdate. onCreate sets up the toolbar with t(true) and u(false). When there is no saved state it runs p().r(...).i() to put the fragment into the container. From context these are findFragmentById, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, and beginTransaction, replace and commit. The surrounding comments agree: the lookup works after recreation, and the transaction runs only on first creation. So the fix is a one-for-one rename to those names. I am deliberately not switching to add, commitNow or commitAllowingStateLoss, even though any of them would fit the shape of the call. Each behaves differently with the back stack or with timing, and the goal is readability with no change in behaviour. The cast and null handling in the retry path also stay as they are in this step.

The same pattern repeats in the other funeral insurance activities (additional details, physical address, payment details, extra member, family, beneficiary details) and in ContactsActivity, so I update them together to stay consistent. Other short names, such as e1 in ContactsActivity, probably still need a look separately. To check the result, I want the project to build against the public names. The toolbar should still show an up arrow and no title. The fragment should be present after first launch and not duplicated after rotation, and a retry should still reach the fragment in the container.